The cache-package dialog code has redundant casts, unused generic parameters, needless temporaries and spread-array arguments. This makes the major-selection and card-use flow harder to read and produces compiler warnings. The code should be simplified, with dialog behaviour left exactly as it is.

In MajorItemClickListener, the click handler fetches the adapter data through getAdapterSup(UseCardListBean.DataBean.MajorBean()). It then casts the use_tv view to TextView only to set its tag, and casts each element back to MajorBean before reading id or setting select. The typed getAdapterSup call probably already gives a list of MajorBean, so those casts are redundant and the compiler likely flags them. The tag lives on View, so the TextView cast and its import can go. I still need to confirm that getAdapterSup's return type carries the element type; otherwise data[position].id won't compile.

The behaviour must stay the same. The tag still gets the clicked major's id, only the clicked index is selected, and notifyDataSetChanged still redraws the list. The same cleanup fits elsewhere. PurchaseSuccessListener has an unused type parameter, DialogHelper builds its dialogs with a temp-then-return, and addOnClickListener gets spread intArrayOf arguments. Tests should check that use_tv's tag and the select flags are correct after a click.